The row layout in RatingBarKt builds its measure policy through BottomAppBarBehavior.IconCompatParcelizer, a helper whose unclear name hides what it does. Other row layouts have the same problem. The row measure policy should come from the standard Compose Row layout API so that readers can see the intent and layout behaves the same everywhere.

Today RatingBarKt builds its row's MeasurePolicy by passing arrangement1, the vertical alignment from SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(), the composer and a shifted slice of dirty to BottomAppBarBehavior.IconCompatParcelizer. From the arguments and the MeasurePolicy result, this is probably the row measure policy helper. The name says nothing about that. The same call shows up in CardButton, CloseButtons, CheckBullet, ScannerInstructionBox, ComposableSingletons9 and ContentWithArgsLambda, so the fix has to be made in all of them.

I'll call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and import RowKt in place of BottomAppBarBehavior. I'm keeping the argument list exactly as it is, including the changed-flags expression, so measurement and recomposition should stay the same as long as the two signatures match. I still need to check that signature match. I also need to check whether BottomAppBarBehavior is still used elsewhere before dropping it. A test should confirm that the rating bar's child placement and spacing don't change.